A subbasin can only get sediment from the USGS debris-flow methods, which give a volume per event. We want the modified universal soil loss equation (MUSLE) as an erosion method. It yields tonnes directly, and that mass should feed the subbasin's sediment load without being converted from a volume.

Today ErosionRecord carries one result per event, totalSedVolume in m3, alongside the package-private firstPeriod and lastPeriod. The load routine in BasinElement turns that volume into mass with BULK_DENSITY. MUSLE computes tonnes straight from runoff volume and peak flow. Pushing its result back through a volume would mean dividing by the bulk density and then multiplying by it again, which is pointless. So I am adding a totalSedMass field that stays 0 for the volume methods. The load routine will prefer the mass when it is positive and otherwise fall back to volume times density, so the USGS results stay as they are. The MUSLE model sits in a different package, so it cannot read firstPeriod and lastPeriod directly. I am giving them public getters rather than widening the fields.

The class comment needs to mention mass. A test should check two things. First, a MUSLE run puts nonzero tonnes into the load. Second, a USGS run, now with "Basin Slope", behaves as it did before. An event with zero mass and zero volume should still be skipped.